The album list should come out in alphabetical order by name, ignoring the case of the first letter, so "alpha" sorts before "Camera" and "Trips". Today the order is effectively arbitrary. Video-only albums should sort the same way. Looking up a bucket should also stop leaving database cursors open.

compareAlbumPaths returns 0 when two names are equal ignoring case and 1 otherwise. That is not an ordering. compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. The sort then gives an order that depends on input order, and a Java sort may even throw for a contract violation. The fix is to return compareToIgnoreCase, which gives a real case-insensitive alphabetical order. I keep the existing rule of returning 0 when either name is null.

While I'm here, the bucket lookup closes imageCursor and videoCursor only inside the branch that fills albumInfo. When a bucket has no matching row, the cursor stays open. Moving each close just after that branch closes it on both paths. I should check that the enclosing block already guards against a null cursor.

A test should add a video to a lowercase-named folder next to "Camera" and "Trips", then assert that loadAlbums returns "alpha Camera Trips" in that order.